The play presenters reach the window layer through different objects and different method names. This presenter goes through `playManager` while `PlayPresenter2` already uses `windowManager`. Even "which window is selected" has several spellings across the presenters. That makes the window API hard to follow and hard to change, and any rename ripples through each presenter in its own way. I want this presenter to use the same window manager and the same names as its siblings, for the selected index, a window's channel info and all windows' channel info. Its behaviour must stay exactly as it is today.

Today this presenter does its window work through `playManager`. That covers setting the window state to NONE after a door call, building camera data with `PlayHelper.createCameraData`, adding a camera and window params, and asking for the selected index with `getSelectedIndex`. It reads a single window with `getWindow(index)`, all windows with `getAllWindows()`, and the window mode for `saveLastGroup`. Meanwhile `PlayPresenter2` talks to `windowManager`. `DoorPlayPresenter` uses `getSelectedWinIndex`, and `PlaybackPresenter` uses `getCurrentWindow`. All of these mean the same thing: the index of the window the user has selected.

The cause is drift. Each presenter grew its own way of reaching the same window layer. I am settling on one accessor, `windowManager`, and one vocabulary across the presenters: `getSelectedWindowIndex` for the selection, `getWindowChannelInfo(index)` for one window's channel data, and `getAllWindowChannelInfos()` for the list handed to `PlayHelper.toWindowInfos`. The new names say what comes back, channel info for a window, where `getWindow` hid that. The other presenters get the same treatment, so the vocabulary ends up uniform rather than adding one more spelling.

I could keep `playManager` as an alias of `windowManager`, or add forwarding methods under the old names. That would leave two ways to say the same thing, which is the problem I am fixing. So I swap the receiver and rename the calls directly. I leave the names untouched on the calls whose names already match: `setWindowState`, `addCamera`, `setWindowParam`, `getWindowStreamType` and `getWindowMode`. The `windowManager` instance itself now goes to `createCameraData` as its manager argument. I still need to check that its parameter type accepts it. I also need to check that `windowManager` is reachable from the base class here, and whether `playManager` can then go away.

Behaviour should not move. Both branches of the `isback` check still set the state to NONE with 0 and an empty string. `hasCamera`, `openDoor` and `refreshPlayStatus` still act on whatever index the selection reports. `refreshPlayStatus` still returns early when the window info is null. `onStateChanged` keeps its null-and-size check on the groups. Some assumptions carry over unchanged, and changing them is a separate decision. `showChannelId` and `addToFavorite` parse the channel id of the selected window without a null check. `onPlayChanged` reads `groups.size()` without one. I need to confirm that `getWindowChannelInfo` returns null for an empty window the way `getWindow` did, so that the null check in `refreshPlayStatus` still means the same thing. I also need to confirm that `getAllWindowChannelInfos` returns the same kind of list as `getAllWindows`.

The other presenters need matching edits, and a full build will find any call site left behind. In `PlayPresenter2` the calls to `getSelectedIndex` and `getWindow` are renamed. `DoorPlayPresenter` moves off `playManager` and `getSelectedWinIndex`. `PlaybackPresenter` moves from `getCurrentWindow` to `getSelectedWindowIndex`. It also switches `getWindowExtra` to `getFlag` and reads window info through its own `getWindowInfo` helper. The window manager itself probably needs the renamed methods to exist, and any remaining callers of the old names need updating.

A test should pin down that `getSelectedWindowIndex` reports the same selection the old accessor did, and that the channel id taken from `getWindowChannelInfo` for that index matches the old result. `saveLastGroup` should receive the same window mode and group list. The door-call path should still end with the window state at NONE. `createCameraData` should see the stream type for the same window index. A refresh on an empty selected window should still return early, without touching the view.